ConversationActivity no longer compiles against the current BBMEvent.Builder and input panel APIs. The sticker-send tracking event and the calls that dismiss the input panel's lower area must be brought in line with those APIs, so that the activity builds and behaves as before.

When a sticker is sent, ConversationActivity builds a "BBM::STICKER::SEND" event by setting builder.params and builder.immediate. In two other places it calls inputPanel.f(): once when it hides the action bar and sets the soft input mode to 6, and once when editing starts and the attachment preview is hidden. The builder's fields appear to be named properties and urgent now. The input panel method that closes its lower panel is probably closeLowerPanel, so the unclear f() should become that call. This is a rename fix. Nothing in the flow changes: the same params map (with sticker_pack_id) is passed, the urgent flag is still true, and the panel is closed at the same two points.

Still to check: whether other callers in the project use the old builder fields or f(), and whether closeLowerPanel really does what f() did. A test should confirm that the sticker event is tracked with the pack id and sent urgently, and that entering fullscreen or edit mode closes the lower panel.